On the director's leader-salary screen, a failed network request (no connection, timeout, server error) crashes the app. The screen should stay up and show a message instead. Also, opening the actor list should load the leader's basic information with it. Today that info probably does not appear unless something else asks for it separately.

In `DirectorLeaderSalaryPresenter`, `getActorList` stores `userNo` in `mLeaderNo` and subscribes with only an `onNext` lambda. The request that feeds `showBasicInfo`, probably `getLeaderInfo`, does the same. With RxJava, a subscribe that has no error consumer sends any upstream error to the global handler as `OnErrorNotImplementedException`, and that usually kills the process. So a single network failure brings down the Activity. The fix is to pass a second lambda to both subscribes that calls `mView?.showTip`. That reuses the path the code already uses for non-OK `model.status` responses, so the user sees failures the same way. `e.message` can be null, so I fall back to `e.toString()` so the tip is never empty. I considered adding a global RxJava error handler, but that would hide failures everywhere instead of reporting them on this screen.

`getLeaderInfo` reads `mLeaderNo`. I call it from `getActorList` right after the assignment, so the value is set before it runs. The two requests then run independently, and either one can fail without affecting the other. Both chains stay bound to `ActivityEvent.DESTROY`, so no view calls should happen after teardown. A test should make each observable emit an error and check that `showTip` gets the message and nothing crashes. It should also check that one `getActorList` call leads to both `showActorList` and `showBasicInfo`.